The generated view-binding classes, including the menu item holder, look up their views through helpers with one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). From a call site you cannot tell which views must exist, which may be absent, and which calls only cast a view already found. The same files also call the readable `Utils.findRequiredView`, so the style is mixed. Every binding should read clearly, with no change in behaviour: required views still fail when missing, and optional ones still come back null.

In `ItemViewHolder_ViewBinding`, the wrapper, name, description, price, popular icon and image views go through `Utils.b`. Only `mFromLabelView` uses `Utils.a`. The same split appears in the popular, category and address holders and in `HomeFragment_ViewBinding`. In `HomeFragment`, `Utils.c` casts a view that `Utils.findRequiredView` has just returned. So `b` is the required lookup with a type, `a` is the optional one, and `c` is the cast. None of that shows in the names. A reader has to memorise it, and swapping `a` and `b` by mistake would look harmless in review.

I'll move every call site to descriptive helpers that match the existing `findRequiredView`: a required lookup with a type, an optional lookup with a type, and a cast. I'd rather not use raw `source.findViewById`, as is done for `mAnonymousSpacer`. That drops the "field 'mNameView'" descriptions and the type check, so a bad layout would fail later and less clearly. I still need to check that `Utils` exposes these names with the same signatures. If it doesn't, they have to be added or renamed there.

The main risk is mapping the wrong way. Each optional field, such as `mFromLabelView`, `mAddressIcon`, `mHasAlcoholsView`, `mOrdersList` and `mScrollView`, must stay optional, or layouts without those ids would start failing. I'll search the project for any remaining `Utils.a`, `Utils.b` and `Utils.c` calls, since more binding classes probably use them. Tests should confirm three things: a layout without `from_label` binds and leaves the field null; a layout missing a required id fails with the field description; and a required view of the wrong type is rejected.